The home-menu contrast test in HomeMenuTest has two weak spots. To check the selected fund tab it reads the first shown text inside the tab. That text may not be the INVOICE label at all, so the test can pass or fail for the wrong reason. The test also repeats, step by step, the walk from the units list to a unit's dashboard that the shared test navigation already performs when adding a person. The check should find the INVOICE label by its text, and the test should use the shared walk so the two cannot drift apart.

Right now HomeMenuTest opens the units screen and then drives the unit card by hand. It takes the RecyclerView, waits up to 10000 ms for UnitsFixture to find the row for plaque "1", clicks its editUnitBtn, follows to UnitDashboardView and settles for 500 ms. FromStart.addPerson runs those same steps after opening the units tile. The wait condition, the timeout and the settle are copied in both places. If the card layout or the wait ever changes, one copy will likely be updated and the other forgotten. The cleaner route is to split that walk out of addPerson in FromStart into a public step that takes the ManagerPaymentView and a plaque and returns the dashboard. addPerson then goes through it, and the test calls it too. A side benefit is the failure message: the shared step throws an AssertionError naming the missing plaque, instead of the test's bare "no unit card".

The tab check is the more worrying part. The private textOf helper returns the view itself if it is a TextView. Otherwise it searches the children depth-first and returns the first TextView that is shown. For a tab view that gives me "some label in the tab", not the INVOICE label I mean to check. If the tab ever holds a badge, a counter or any other text before the title, the contrast check measures that instead. The assertion is still worded as "the selected tab INVOICE". Matching the text itself removes the guess. ManagerJobs.withText, given a root view and a string, probably finds the descendant showing that text. Passing it the selected tab's view and fund.getString(R.string.invoice) pins down exactly the label I want. It also checks that the selected tab really is INVOICE, which the old version never did. I cast the result to TextView because assertReads takes one.

Once textOf has no caller, it goes away, along with the ViewGroup import it needed. The UnitsFixture import goes too, since the card lookup now sits in FromStart. RecyclerView may still be used elsewhere in the test, so I leave that import and check rather than assume.

Edge cases: if the selected tab is not INVOICE, or its label is hidden, withText likely finds nothing. assertReads already fails with "is not shown" when the view is null or not shown, so that stays a clear failure rather than a crash. I still need to look at whether withText returns a plain View that might not be a TextView; the cast would fail loudly, which is acceptable here. In FromStart, addPerson must keep its order. It marks the Unit feature premium, clicks the units tile, follows to ManagerPaymentView, and only then takes the dashboard walk. The dashboard overload of addPerson must still be the one that adds the person.

As for what pins this down: the home-menu test should still reach the dashboard's EDIT button and the edit screen through the shared step. The INVOICE check should now fail if a different tab is selected or if the INVOICE label is missing. Whatever tests use addPerson should behave as before, which shows the split kept its behaviour.